Tillaura, SpawnProofer and LiquidFiller each carry their own copy of the same code. Each builds and sorts a nearest-first sphere of offsets around the player and caches it by range. Each also clicks the top face of a block by hand: it builds a hit result, calls useItemOn and swings. That is three copies to keep in step, and any fix to how we click or scan has to be made three times. I want these modules to share one way of scanning nearby positions and one way of clicking a face. The behaviour should stay the same: still nearest first, still the top face.

Today Tillaura keeps an `offsets` list and a `cachedRange`. Its `cachedOffsets()` rebuilds the list only when `range.getInt()` changes. The list holds every offset whose squared length is at most r*r, sorted by squared distance so that `findTillable` returns the closest grass or dirt. To till, it aims at the centre of the target block plus 0.5 in Y. It calls `mc.gameMode.useItemOn` with a `BlockHitResult` on `Direction.UP` and then swings the main hand. SpawnProofer and LiquidFiller contain the same sphere builder almost word for word, plus a private `ensureBlockInHand`.

The scanning utility `BlockScanner` already exists, so the sphere belongs there as a static `sphere(int radius)`. It is memoised per radius in a map and returns an immutable copy. Tillaura then iterates `BlockScanner.sphere(range.getInt())` and drops its own fields and method. I keep the cache keyed by radius, not holding just the last radius the way each module did, so that modules with different ranges don't thrash one shared slot. The sorting must match exactly, because nearest-first ordering is what makes `findTillable` pick the closest block. The returned list is shared between modules, so it has to be immutable and nobody can reorder it. The map is a plain HashMap. That is probably fine because these modules run on the client tick thread, but it still needs a look if anything calls `sphere` off-thread.

For the click I call `Placer.place(target, Direction.UP)` from the path utilities instead of hand-rolling the hit result and swing. I still need to check that `Placer.place` hits the same spot, the face centre on `Direction.UP`, and that it swings the main hand like the current code does. If it does any rotation or extra checks, those change behaviour for tilling and have to be acceptable. The slot swap and the restore in the `finally` stay in Tillaura, around the call. I don't need a block-item selector here, since Tillaura selects a hoe via its own hotbar search. SpawnProofer and LiquidFiller move to `InventoryUtil.selectBlockItem`. The comments there that name `ensureBlockInHand` need updating to the new name.

Edge cases: the radius comes from a NumberSetting with a minimum of 1, so zero and negative radii never happen in practice. For r=0 the sphere would be just the origin. Changing the range at runtime now simply reads a different cached entry. The old per-module invalidation logic goes away, so there is nothing stale to manage. The imports for ArrayList, Comparator, List, InteractionHand, BlockHitResult and Vec3 go away in Tillaura because nothing else there uses them.

A test should pin down `BlockScanner.sphere`. For a given radius every offset satisfies dx²+dy²+dz² ≤ r². The count matches a brute-force enumeration. Squared distance never decreases along the list, and the first element is the origin. Repeated calls return the same instance, and the list rejects mutation. Ideally a test also checks that `Placer.place` with `Direction.UP` produces the same hit location as the old inline code, so tilling and covering still hit the top face.